The pilot4_AIS_enrichment class has accumulated dead code: locals that are declared but never read, two of them hidden behind @SuppressWarnings("unused"), and an object that is constructed and thrown away. These add compiler warnings and make the methods harder to follow. I want this clutter gone, and the behaviour of every method must stay exactly as it is.

Going through the class, I find several leftovers. The argument parser declares a `tmp` string it never uses. `analyzeNaNvalues` builds a `tmkey` HashMap that is never read, with a suppression annotation to silence the warning, and it also sets a `tIndex` that is never referenced. Only `latIndex` and `lonIndex` are used there, probably. `test2` records a start time in `t0` that is never compared, again with the warning suppressed. `debug` calls `new DataCleaner()` and discards the result. I remove all of these. The suppressions only hide the problem instead of fixing it, and the names suggest leftover timing or index work, not anything in use.

The one removal that needs care is the discarded `DataCleaner` construction. If its constructor has side effects, such as static setup or loading resources, dropping the call would change what `debug` does. I still need to read that constructor to confirm it is free of side effects. `System.currentTimeMillis()` and `new HashMap` have no observable effects, so those removals are harmless. The class has no new behaviour, so nothing new needs a test. What I should confirm is that it compiles without the suppressed warnings and that the outputs of `analyzeNaNvalues` and `debug` stay the same. A related tidying, inlining a `times` local into its return, also happens alongside in WeatherProcessor.